After the orders screen is recreated (for example on rotation or process restore), its tabs no longer ask the backend for their own orders. The paid tab in particular should still request its list with its own data type, so each tab keeps showing the right orders after recreation. A regression test should hold this behaviour in place.

Only a test is changing here, so I'm writing a regression check rather than touching production code. I build OrdersActivity with Robolectric, let it settle, and note how many requests the fake BackendServer has already seen. Then I recreate the activity through its ActivityController and idle again. The suspicion is that the recreated tab fragments come back without their per-tab arguments or never reload. If so, they either send no request or send one with the wrong DataType.

The test looks only at requests made after recreation, the sublist starting at the saved count. That way the first launch's calls can't satisfy it. It then looks for an OldFarmerOrderApi.GetNewCustomerAllOrderList call whose params carry DataType 1, which I take to be the paid tab. I use optInt so a missing key simply fails instead of throwing. The assertion message uses sent() so a failure lists what actually went out. I need the assertTrue and ActivityController imports. Whether the production code already passes this still needs checking.